The top-destinations adapter only accepts a MutableList<TopDestination>. The send-money view model now exposes destinations and recent contacts as non-null element lists, and callers shouldn't have to copy a list into a mutable one just to show it. The adapter only reads its data, so any read-only list should do.

TopDestinationsAdapter takes topDestinationList as a MutableList<TopDestination>. As far as I can tell it only reads from the list, using the size (capped at five rows) and items by position. Nothing in it adds or removes entries. The mutable type is just an extra constraint on callers. It also sits badly with the view model cleanup, where recent contacts become LiveData<List<RecentCall>> and ContactDetailsViewModel.init's destination list is being tightened as well. I'm widening the constructor parameter to List<TopDestination>. I'm keeping it read-only rather than making a defensive copy, because the adapter never owned the list in the first place.

The same widening applies to TopDestinationsSendMoneyAdapter, TopContactsAdapter and ReferredUserAdapter, so all the display-only adapters behave the same way. Existing callers that pass a MutableList still compile, since MutableList is a List. I still need to check that nothing in the adapter body calls a mutating method; if something does, the build fails. A useful test is to build the adapter from an immutable listOf(...) and confirm that getItemCount still stops at five.